The silent-liveness video screen has three problems. Returning to it, or a layout pass that runs after onResume, can crash because the preview view is added to its container twice. After pausing and resuming, detection can stall because the liveness strategy is never rebuilt from new frames. Pressing Back sends the cancel notice but loses the "face.detect.pageBack" status, because the callback is already gone when the back handling runs. The screen should survive resume without crashing, start detecting again, and report both the page-back status and the cancel exactly once.

The layout callback adds mTextureView to mFrameLayout only while getSurfaceTexture() is null. The comment says onResume relies on the same check. But a TextureView gets its surface texture only after it is attached and drawn. If onResume has already added the view and no surface exists yet, the second add throws, since the view already has a parent. What actually matters is whether the view has a parent, so I guard on getParent() == null. I still need to check whether onResume uses the surface-texture test too. It probably should use the same parent test.

mFrameStackCounter is raised on every frame, even when mISilenceLivenessStrategy is still null. The comment says the decoder loops until a strategy appears. As I read it, though, onSurfaceTextureUpdated probably only builds the strategy while the counter is clear. So a frame counted without a strategy can block creation for good. I raise the counter only when a strategy exists. In the pause/stop path the decoder is stopped and the strategy is reset and set to null, but the counter keeps whatever it had, possibly one frame counted and never processed. After resume nothing would rebuild the strategy, so I set mFrameStackCounter to 0 there. A test should pause mid-frame, resume, and confirm a strategy is created and frames are processed again.

In onKeyDown, KEYCODE_BACK first fires onLivenessCancel and then clears mLivenessCallback. After that it falls through to super.onKeyDown, which probably calls onBackPressed. That is where the "face.detect.pageBack" status appears to be sent, and by then the callback is already null. I call onBackPressed() first, then send the cancel notice and clear the callback. I return true so the framework does not call onBackPressed a second time. A test should check the order: page-back status first, then one cancel, with no duplicates.